In the media list, the subtitle line (episode title or movie year) sometimes goes missing on rows that should show it. This happens after scrolling, when a recycled row previously hid its subtitle. Every row that has subtitle content should display it reliably.

The view holder is recycled between episode binds and calendar media binds. In the calendar path, when there is no movie or no year, subtitleView is hidden through ViewExtensionsKt.hide. Neither bind path ever makes the view visible again, though. The episode bind only resets the text size to 14f, and the movie-year branch only sets text. So once a holder has hidden its subtitle, any later bind that fills the subtitle still leaves it invisible. That is the usual recycling bug: each state a bind can change must be reset on every bind.

The fix is to set subtitleView to View.VISIBLE explicitly. The episode bind needs it next to the existing size reset, and the calendar path needs it in the branch that has a year, so visibility is symmetric with the hide in the else branch. I could also move the reset to a shared place such as onViewRecycled, but setting it where content is assigned keeps each bind self-contained and matches how the size reset already works. A test should bind a calendar item without a year, then rebind the same holder with an episode and with a movie that has a year, and check that the subtitle is visible each time.